The passenger info screen's data binding does not give access to two views the fragment now needs to control: the card that shows seat details and the layout holding the passenger name. The fragment can only show, hide or fill views that its binding exposes, so these two sections of the layout cannot be driven from code. They should be reachable through the binding like the other views on the screen. That lets the passenger screen keep these sections in step with the rest of its state.

The binding's static setup fills `tempVIEW_IDS` with every id-bearing view and maps each to a slot. The last slot, `R.id.whatsapp`, is 350. `IncludedLayouts` and `mapBindings` are both sized at 351. The private constructor then casts each slot and passes it to the `PassengerInfoFragmentBinding` superclass constructor in index order. A view whose id is not in that map never gets a slot, so it has no field. The seat card and the name layout fall into that gap, which is why the fragment cannot reach them.

The fix follows the pattern already in place. I give the two ids the next free slots: the seat card, a `CardView`, gets 351, and the name layout, a `LinearLayout`, gets 352. The count passed to `IncludedLayouts` and the one passed to `mapBindings` both go to 353. These two counts must agree, and every index must stay below them, or the cast of `bindings[351]` or `bindings[352]` fails. I append the slots rather than renumbering, so the existing indices, including the include slot at 8 inside `mainContainer`, keep their meaning.

Other things have to change with it. The superclass constructor needs two more parameters, placed last and in this order, plus matching fields. The layout needs views with those ids and the right types, or the casts break at inflation. The constructor's cast types must match the layout. A test should inflate the layout and check that both new fields are non-null and of the expected types. It should also check that an existing field such as the WhatsApp view still resolves, which shows the earlier slots did not shift.